The launcher's self-update swap script still starts `PrivatePS.exe` after it copies the new version in. The installed app is `IxsaZa.exe`, so an update leaves the user with no running launcher. The script should restart the right executable, and a test should catch this.

SelfUpdate writes a swap batch file. The file waits for the current PID to exit, robocopies the unpacked folder over the install directory, and then runs `start "" "$install\PrivatePS.exe"`. The zip holds `IxsaZa/IxsaZa.exe`, and the class doc still names PrivatePS.exe in two places. After the copy, the script therefore tries to start a file that is probably not there, and the update quietly ends with nothing relaunched. I'll change the start line and the doc comment to IxsaZa.exe. A more general fix would derive the name from the extracted entry, but a fixed name keeps it simple.

The existing stage test only checks the refusals: a hash mismatch and a zip entry outside its folder. It never stages a good zip. I'll first stage the good zip with its real sha256 and assert that `data/update/new/IxsaZa/IxsaZa.exe` exists. Then I'll read `data/update/swap.cmd` and assert its last line is exactly the start command for `install\IxsaZa.exe`. Matching the last line also confirms that trimIndent and the CRLF join leave no trailing blank line.